When an event on the box page reaches its end, the page only redraws its list from what it already holds locally. The cloud is never told the event is over, and the box never receives an updated plan. A finished event should be stopped on the cloud, then vanish from the list, and the box should stream the resulting plan.

Right now `eventFinish(name)` calls `updateEventList(eventModel.getEvent())`. That clears and refills `eventList` and notifies the adapter, but it posts no `BoxEvent.LiveEventSet`. Only `eventUpdate` posts that. So when an event ends, nothing reaches the cloud, and the box keeps its stale plan. I want `eventFinish` to look up the entity whose `name` equals the finished name in `eventList` and call `eventModel.httpRequestFinishEvent(eventEntity.id)`. The cloud's answer probably comes back through `eventUpdate`, which repopulates the list and posts the new plan. That lets me fold the one remaining use of `updateEventList` into `eventUpdate` and delete the helper.

Edge cases: if no entity matches the name, nothing happens. If names repeat, only the first match is finished. A test should check three things once an event passes its end: the cloud marks it finished, the list drops it, and the box receives the updated plan.